The Huawei location-picker screen only passes some lifecycle events to its map view, and location updates keep running after the screen is closed. The map should follow the activity lifecycle fully, keep its state across recreation, and stop location tracking on exit.

Right now HuaweiSelectLocationActivity only forwards onResume and onDestroy to binding.mapView. The Huawei MapView expects every lifecycle call: onStart, onPause, onStop and onSaveInstanceState as well. Without them the map may keep rendering while in the background, and its camera state is lost when the activity is recreated. Also, mapManager is never told to stop location updates when the screen goes away. That probably keeps the activity, as the listener, alive and keeps draining the battery. I'll call mapManager.stopLocationUpdates(this) in onDestroy, before the map view is destroyed. That keeps the existing order, where the map is torn down before super.
For the new overrides I don't follow the pattern already used here, where onResume calls super last. Super comes first on the way up (onStart) and last on the way down (onPause, onStop). For saving state I reuse MAP_VIEW_BUNDLE_KEY. I create and store a nested bundle if one doesn't exist yet. I still need to check that onCreate reads that same key when it passes a bundle to mapView.onCreate. A test should rotate the screen and confirm the map state is kept. It should also confirm that location callbacks stop after the activity finishes.